Two things are wrong with interpolated grids. First, a gage marked inactive in the control file still feeds the interpolation. One inactive gage with an extreme value can pull every nearby cell far outside the range of the active gages. Inactive gages should be left out entirely.

Second, a grid written from a defined grid does not start at the origin the user gave. Its lower-left corner should sit exactly on the defined origin and keep the defined column and row counts, so that output lines up with other data on the same grid.

The gage problem sits in GageDataContainer. Its loop over gages fetches each gage's time series for the output date range and collects failed gages into gagesToRemove, which it removes after the loop because removing inside the loop would break iteration. Nothing in that loop checks whether a gage is active, so a gage marked inactive still takes part. The simplest fix is to check isActive() at the top of the loop and, for an inactive gage, add it to gagesToRemove and skip to the next one. That reuses the existing deferred-removal path instead of filtering the list earlier somewhere else, and it also avoids fetching data that would be thrown away. A test should add an inactive gage with a value far above the active gages' range, such as 1000 in the centre cell, and assert that every written cell still lies between the active gages' values.

The origin problem comes from TrnGridBuilder. It sets the TRN's XYRange minimum to the defined origin itself, and pulls the maximum back from the terminus by two thirds of a cell to stop the count gaining an extra row or column. Values are computed at cell centres, and the code that turns the TRN metadata into a SpecifiedGridInfo probably reads the range as centre-to-centre. If so, cell zero ends up half a cell off the origin. I will make the range run from origin plus half a cell to terminus minus half a cell. That places the lower-left corner on the origin, and the symmetric half-cell inset keeps the counts right without the two-thirds trick.

Other code that compares against this range has to move with it. GridDefinitionSettings decides whether a TRN matches a definition by comparing getXYRange().min() with resolution times origin. That comparison must add half the resolution, and its comment should name the first cell centre. The comparisons use exact double equality, so the added half cell has to be computed the same way on both sides. Any other reader of the range should probably get a look too.

A test should build a TRN with TrnGridBuilder from a known definition: origin -100, 40, cells of 0.25, and 4 by 3 cells. It should then pass the result through GeotoolsCoordinateConverter.constructSpecifiedGridInfoFromProjection and assert that cell zero is at -100, 40 and that the counts are still 4 and 3.